The library screen binds to the music service through the activity, but it unbinds only if the service has already connected. If the view goes away before that, for example on a quick rotation or navigation, the binding leaks. Every binding the screen makes should be undone when its view is destroyed.

The binding is made with requireActivity().bindService and its return value is thrown away. The isServiceBound flag is probably set in onServiceConnected. onDestroyView unbinds only when that flag is true, then clears it. So if the view is destroyed between the bind call and the connection callback, nothing unbinds. The activity keeps a binding to MusicService, and the callback can still arrive for a fragment whose view is gone. The fix is to take the flag from what bindService returns, because that says whether the binding was made. I also reword the comment in onDestroyView to match.

I still need to check whether onServiceConnected or onServiceDisconnected also write isServiceBound. If the disconnect callback clears it, a service crash would again leave the binding without an unbind. A test should destroy the view or activity before the service connects and then check that no binding to the service is left behind.